Connectivity checks across the app are written by creating a throwaway `Conectividad` object just to call `sePuedeConectar`. The check should be called directly on the class, so the code reads cleanly and stops producing static-access warnings. Behaviour must stay exactly as it is.

In `Amigos`, both `inicializarDescargaAmigos` and the `R.id.recargar` menu case call `new Conectividad().sePuedeConectar(Amigos.this)` before starting `asyncGetAmigos`. Otherwise they show the `toastErrorWifi` toast. Creating an instance only to call the check is wasteful and misleading. `Main`, `HistorialController` and `Perfil` do the same through a local `con` or `c` variable, and `Historial` even has a stray `new Conectividad();` whose result goes unused. I'm making `sePuedeConectar` static, or relying on it already being static, which still needs a look in `Conectividad` itself. Every call site then becomes `Conectividad.sePuedeConectar(context)`.

I'm not adding a shared helper or holding a single instance, because the check keeps no state of its own. The branches and the toasts stay as they are. The remaining call sites that aren't touched here still need checking so that nothing keeps instantiating the class. A test should confirm that with no connection the toast appears and no task is started, and that with a connection `asyncGetAmigos` runs.